A MainActivityTest test that checks the 30-second refresh is flaky. It waits for the first load's immediate refresh to swap the pager adapter. That refresh can finish before the test captures the first adapter, and then the wait never succeeds. The test should pass reliably whatever the timing.

Today the test waits for dataLoaded, saves the pager's adapter as `first`, and then waits until the adapter differs from it. The first load starts a refresh at once, and that refresh runs on a background task that posts back to the main looper. If it completes before `first` is read, `first` is already the refreshed adapter. The wait then hangs or times out. Polling for a change just cannot handle an event that may already have happened.

What I want is to wait for the whole initial refresh, not for a change in the adapter. StandIn's after() already has a loop that does this: it drains AsyncTask.SERIAL_EXECUTOR with a latch and idles the main looper until it is idle. I'll pull that loop out into a public static settle(), have after() call it, and use it here. The adapter read after settling is then reliably the refreshed one. The test should still confirm that the next refresh waits 30 s, starting from that settled state.